The checkout screen currently shows only the first list of payment options and does nothing else. Tapping a payment mode opens nothing, so the payer never reaches the list of banks, wallets or UPI options. Progress indicators, bottom sheets and the cancel confirmation never appear. Back leaves at once, even when the config asks for confirmation. The API layer also has no transaction listener on this screen, so later steps such as card tenure or wallet screens, retries, and the final success, failure, cancel or error never reach the merchant. The checkout should handle the whole flow end to end, as the quick pay sheet already does.

Right now the activity creates a `PaymentViewModel`, adds `PaymentOptionFragment` into the content view on a fresh start, and stops there. No one observes the view model's LiveData, such as `fragmentToLoad`, `paymentModeSelected`, `confirmDialog`, `progressVisible` and the bottom sheet streams. The fragments post their requests and nothing acts on them. The activity is also not a `BaseTransactionListener`, so `PayUbizApiLayer` has nowhere to send next states or results. Back falls through to the framework default.

The quick pay sheet already solves this. `QuickPayController` keeps a fragment stack and the confirmation state, and `QuickPayObserver` turns each event into an action: case 4 pushes a fragment, 1 pops or finishes, 7 shows the confirmation, 8 and 9 dismiss or exit. I could rebuild this with the fragment manager's own back stack and `onBackPressed`. That would give two versions of the same rules that could drift apart. I'd rather build a `QuickPayController` over this activity, hand it the view model, and route the events through `QuickPayObserver` with the same case numbers. My own `load` helper calls case 4 with a `FragmentModel`, so screens from `fragmentToLoad`, from a selected payment mode, and from the API layer all land on the same stack.

For `paymentModeSelected` I consume the event once through `contentIfNotHandled`. I then push a `NetBankingFragment` whose arguments carry the option list, the type and the additional charge, with 0.0 when that charge is null, tagged by the type name. Back is handled in `onKeyDown`. With screens on the stack, it pops through case 1. On the L1 screen, `CheckoutBackKeyListener` decides whether to ask first. Any other key goes to super, and so does the case with no controller. In `onCreate` I register the activity as the `baseTransactionListener` when the API layer is a `PayUbizApiLayer`.

For the listener side, the API layer probably calls back off the main thread. So `loadNextState`, `showProgressDialog` and `loadRetryPaymentOption` post to `runOnUiThread`. A retry pops the stack until only L1 is left. For `loadNextState(PaymentModel)`, I look up the payment state's ordinal in `PaymentStateTenureMap`'s switch table. The field name is unclear, but a non-zero entry marks a card state, which gets `CardTenureFragment`. Everything else, and a null state, gets `WalletFragment`. Success and failure forward to `checkoutProListener` and finish. Cancel forwards `true`, because by then the transaction had started. Errors forward but leave the screen open so the payer can try again.

One more thing has to change with this. In the confirm-dialog case, `QuickPayObserver` casts `it.first` to a number to pick the sheet layout. From this screen's `confirmDialog`, `it.first` names the question rather than giving a layout id. That case should always use `payu_cancel_payment_confirmation`. That fix belongs in the observer itself. An edge case still needs a look: on recreation, the controller starts with an empty `ArrayList` while the fragment manager restores its fragments. Back after a rotation may then act as if L1 were on top.

Tests should pin down several behaviours. Selecting a mode pushes a `NetBankingFragment` with those three arguments. Back pops a pushed screen, and on L1 it either confirms or leaves according to config. A card payment state yields `CardTenureFragment` and a null state yields `WalletFragment`. A retry empties the stack. Success, failure and cancel each reach `checkoutProListener` and finish, with cancel passing `true`, while an error does not finish. The confirmation sheet uses the cancel layout. The activity must also be the API layer's listener once `onCreate` has run.